The network client still builds its services on the older framework pieces: a framework-level data context for the base URL, the framework's signers, and a network-layer error-body entity. The rest of the app is moving to the base and common modules, so this client drifts from everything else. The main API should attach and refresh the user token, and the auth API should carry client credentials. All of them should take their base URL from the same app environment the other screens use. Error parsing must keep working exactly as before.

Right now the private `Network` constructor builds three services through the inherited `creatService`, and all of them read their base URL from `DataContext` in the framework config package. `apis` is signed by `RequestSigner.create("android","android2019", mContext)`, `authApis` by a `SignConfig` with the same credentials, and `dictApis` gets nothing. When a call does not return 200, the error path parses the body as `ErrorBodyEntity`. If `msg` is null it uses `message` with code 0. Otherwise it parses `data` as the integer code.

The app environment, the entity base class and the error bean now live in the base and common modules. `TokenInterceptor` already handles 401s by refreshing the token and resending the request, and it will take its refresh URL from `AppEnvironment`. That makes it the natural signer for `apis`, so one configured base URL drives both normal calls and token refresh. `authApis` gets `BaseAuthInterceptor` with the same client id, secret and context. `dictApis` stays unsigned.

I build the services through `RetrofitUtils.createService` rather than keep the inherited helper. That drops the dependency on the framework signers. The class header still says `extends BaseNetwork` while its framework import goes away, so I need to check that this name now resolves, probably from this package, and that it still supplies anything else the class uses. The error branch keeps the same selection logic and only switches to `ErrorBodyBean`. That bean must expose `getMsg`, `getMessage` and `getData` just as the old entity did.

One thing stays as it is. `mContext` is read only when the holder first creates the instance, so a context passed to a later getter never reaches the interceptors. The existing comment says this, and I leave it alone. The captcha popup also builds its image URL from `AppEnvironment` now, so it matches these services.

Tests should check four things. `apis` requests carry the access token, and a 401 with an unchanged token triggers one refresh followed by a retry. `authApis` requests carry the client-credential header. `dictApis` requests carry neither. For errors, a body with a null `msg` yields an `ApiException` with the `message` text and code 0, and a body with `msg` set yields `msg` and the integer from `data`.